The shared top navigation bar now has a title area, an outer container, an edit icon and a right-side button. Screens that include it cannot reach these views through its binding and fall back to manual lookups, or cannot drive them at all. For example, they cannot show the edit icon, label or handle clicks on the right button, or adjust the title area. The binding should expose these four views as typed, non-null properties, like the existing back button and title fields. Binding should still fail clearly, naming the missing ID, if a layout that uses the bar lacks any of them.

Today `IncludeTopNavigationBinding` holds a `LinearLayout` root and a fixed set of public final, `@NonNull` fields: `backButton`, `clTop`, `ibBack`, `ibTopLeft`, `ivBack`, `layout`, `rootLayout`, the nested `titleBar` binding, and several title text views. Its `bind` method looks up each ID in turn with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. When everything is found, it passes the results to the private constructor.

The layout now defines `cl_title`, `container`, `iv_edit` and `right_button`, and the binding knows nothing about them. Any screen that wants the edit icon or right button has to reach past the binding, and that defeats the point of having one. So I need four more fields: `clTitle` and `container` as `ConstraintLayout`, `ivEdit` as `ImageView`, and `rightButton` as `Button`. That last one also needs the `android.widget.Button` import.

I'll keep the existing pattern rather than invent a new one. That means required, non-null fields, each with its own lookup block inside `missingId`, placed in the same alphabetical order as the rest. The other bindings changing alongside this one, such as `ActivityLongTermEnterAssetsBinding` and `ItemSearchRecommendFundBinding`, follow exactly that form too. I could make the new fields nullable so that layouts lacking them still bind, but then every caller would have to null-check the button. I could also leave callers to call `findViewById` themselves, but that loses the type and the early, named failure. Treating the new views as required matches how the bar is meant to be used.

The main risk is argument order. `clTitle`, `clTop` and `container` are all `ConstraintLayout`, and `ivBack` and `ivEdit` are both `ImageView`. If I swap any of them in the constructor signature, the assignments or the call at the end of `bind`, it still compiles but wires the wrong view to the wrong field. So the order must match everywhere: `clTitle`, `clTop`, `container`, then `ibBack`, `ibTopLeft`, `ivBack`, `ivEdit`, `layout`, `rightButton`, `rootLayout`. A separate point is that every layout that binds through this class must now contain all four IDs, or `bind` will throw. The declared view types also have to fit: `right_button` must be a `Button` and `cl_title` and `container` must be `ConstraintLayout`, or the lookup will fail on the cast. I'll check each include site. I'll also check whether the generic `container` ID collides with another `container` in the parent layouts, since `findChildViewById` returns the first match.

Beyond this class, the layout itself has to carry the four views with those types. Screens that currently reach these views some other way should switch to the new fields. The sibling bindings changing in the same pass need the same care over ordering.

For tests, I want to inflate the navigation layout, bind it, and assert that `clTitle`, `container`, `ivEdit` and `rightButton` are non-null and are the expected distinct view instances, found by ID. That catches any swap between same-typed arguments. A second test should bind a hierarchy that lacks `right_button` and check that the `NullPointerException` message ends with that resource name. A last check should confirm that the existing fields, like `clTop` and `ivBack`, still resolve to their own views.